The Datecs update descriptor fetcher ends its handlers by writing `return reader.command(...)`. Each early exit in the fetch path, and the final hand-off in the reset-command handler, looks as if it returns a value. These functions return nothing; they only send one command to the reader and stop. This hides intent and ties the handlers to whatever `reader.command` happens to return. I want these handlers to send their command and then exit plainly, with exactly the same behaviour as today. The goal is code that reads honestly and won't break if the reader's command API changes.

Right now `onFetch` has several exits. The debugger override `forceUpToDate()` exits. So does any `softwareUpdate` value other than Available or Necessary, a missing or empty `SOFTWARE_UPDATE` named command, and a null `command.context`. Each one is written as `return reader.command(...)`. Only the forced and non-update cases send `Done(ReaderUpdateStatus.UpToDate)`. The two error cases send `Failed` with `EmptySoftwareUpdateCommand` or `EmptyContext` and a translated `reader_configuration_failed` message. The later handler does the same for a missing reset-device command (`EmptyResetDeviceCommand`). It also ends by returning `reader.command(Done(status))`, where the status is `Preparing(event.results, reset)`. Since these functions have block bodies and no declared return type, they are Unit. The `return expr` form only compiles because `command` itself probably returns Unit, so it is pure coincidence of types, not intent.

The fix I want is to split each of these into "send the command, then return". Inside the `when` branch and the single-line `if`, that means a braced block. In the `?: run { ... }` for the context, the `return` stays a non-local return from `onFetch`, exactly as now. The trailing call in the reset handler doesn't need a `return` at all. I considered giving the functions an explicit return type or returning the command result on purpose. But nothing consumes a result here, and that would spread `command`'s signature further rather than less. Restructuring into a guard helper would also change more than needed.

Edge cases are mostly about preserving order and exclusivity. The debugger check must still win before the configuration is looked at. Each branch must still send exactly one command and stop. The error log for the missing software update command must still come before the failure. The `run` block's return must still leave `onFetch`, not just the lambda, or the batch would start with a null context. Separately, the outer `DatecsUpdateDescriptorsFetcher` class is public while its implementation is internal. Narrowing it to internal belongs with this tidy-up. I still need to check that nothing outside the module refers to it.

Tests should pin behaviour rather than form. With `forceUpToDate()` true, exactly one `Done(UpToDate)` is sent and no batch starts. A non-update `softwareUpdate` behaves the same. An empty or missing `SOFTWARE_UPDATE` command, or a null context, each produces one `Failed` with the matching error and nothing further. In the reset handler, a missing command yields `Failed(EmptyResetDeviceCommand)`, and a single command yields `Done(Preparing(results, reset))`.